The face-auth flow tracker is marked internal, so code outside its module (the host app, another feature module, tests) cannot construct it or call its tracking methods. It needs to be usable from outside the module. At the same time, the tracking accessor on `FaceAuthState` is being renamed, and the tracker must keep reporting the same "result" value in its analytics events.

Today `FaceAuthenTracker` is declared `internal`. Its `trackErrorCodes`, `trackFailureResult`, `trackSuccessResult` and `trackErrorResult` methods each build a metadata map whose "result" entry comes from `result.getTrackingValue()` on a `FaceAuthState`, alongside method, request_id and, where relevant, error_message or error_code. Because the class is internal, nothing outside the module can reference it. The simplest fix is to drop the modifier and make the class public. I prefer that to adding a public wrapper or interface, because the tracker is already a self-contained class and a wrapper would only duplicate every method. One thing I still need to check: a public class cannot expose an internal type through its public constructor or methods. `FaceAuthState` sits in a package named `internal`, and the constructor takes `DeviceInfoData`, so both types must already be public at the Kotlin level, or be made public, for this to compile.

The accessor on `FaceAuthState` is being renamed to `getTracking` in its own file, so all four call sites here have to switch to the new name. The emitted values must not change. Dashboards probably key on these strings, so the rename has to keep the same mapping for every state. A test should call each track method for every `FaceAuthState` and check that the "result" metadata matches the values produced before the rename. It should also confirm that events sent before `setRequestInfo` is called still report an empty request_id.